The titled popup never shows its game image. It compares the loaded request against the game's icon URL when it should use the image URL. It also tries to build the picture and the subtitle font from the wrong asset kinds. The popup should show the game's image once it loads, with its subtitle drawn correctly, so players see what the popup is about.

Right now handleItem in TitledPopup checks loadedImage.url against gameData.iconUrl. It then wraps the loaded Pixmap in a BitmapFont and passes that to AnimatedImage. A Pixmap is image data, not font data, so the actor should be built from a Texture made from that Pixmap. The URL match is also wrong: the request the popup cares about is the game's main image, so the check should use gameData.imageUrl. If it doesn't, the branch probably never fires for the picture we want. Another click listener is moving from an image key to imageUrl at the same time, which points to imageUrl being the intended field across the code. Once Texture is used here, the BitmapFont import can go.

In buildSubtitle, the value from GameAssetManager.resolveCurrent().getRegion("Britannic_Bold.ttf", 17) is declared as TtfFont. I am changing the declared type to NamedTexture. I still need to check what getRegion really returns and whether LabelStyle takes it as its first argument, since the constructor call stays as it is. A test should check two things. A loaded request whose url equals imageUrl should produce an imageActor and queue a layout. A request for some other URL should leave imageActor unset.